Measuring in the 3D viewer gives the right distance in perspective mode, but picking goes wrong once the view is switched to orthographic (parallel) projection. Rays are still cast from the single eye point, so clicks land on the wrong spot and measurements are off. Picking and measuring should follow the current projection, so that two clicks five metres apart read about 16.4 ft in either mode. The viewer test should also cover the orthographic case, because today nothing catches this regression.

PickRay builds a ray from the centre eye in image-plate coordinates through the pixel's location on the plate, then moves both into world space. In perspective that is correct. Under PARALLEL_PROJECTION every ray should run parallel to the view direction, but this one still fans out from the eye. When the view is parallel, I plan to move the eye's x and y onto the pixel's x and y. The ray then passes straight through the plate behind that pixel, and its depth handling stays as it is. Condition.pickAt works out the same eye-to-pixel ray by hand. I am replacing that with a call to the shared PickRay, so orthographic picking lives in one place and the two cannot drift apart. PickRay needs a null check on getView(), since a canvas may have no view yet.

The test helper that turns a world point into a pixel has the same perspective assumption. It scales along the eye-to-point line by eye.z / (eye.z - point.z). For parallel projection that factor should be 1, meaning the point keeps its x and y on the plate. Without this, the test would click in the wrong places and fail for reasons that have nothing to do with the fix.

In the measure scenario, after the perspective clicks, the test calls canvas.setPerspective(false), waits for a render, clicks the same two world points again, and prints an "orthographic" label. The assertion then checks that the orthographic distance in feet matches 5.0 / 0.3048, with the same 0.15 tolerance used for perspective.